The rich text editor's upload notification methods have inverted names. Image compression failures and network errors call a method named as if the upload succeeded, and the server response goes through one named as a failure. The names should match what each call means, consistently across both editor activities.

In RichTextEditorActivity, notifyUploadSucceeded posts a handler message with what = 1 and only the bean. notifyUploadFailed posts what = 0 with the response string under "content". The real calls show the mismatch. CompressImageTask calls notifyUploadSucceeded when the compressed result is null, has a bad size, or has no file. RichTextImageErrorListener calls it on a VolleyError. RichTextIndexCallback passes the server response to notifyUploadFailed. So what = 1 is probably the failure path and what = 0 the result path, and the names are backwards. ActRichTextEditorActivity uses vague names, sendStatus, sendStatusCode and sendStatusMessage, for the same three messages.

I only rename, so each what code and payload stays the same. The bean-only method becomes notifyUploadFailed. The response method takes a result name, and progress keeps its name. ActRichTextEditorActivity gets the same three names. Reusing notifyUploadFailed with one argument is safe, because any missed two-argument caller fails to compile instead of silently changing meaning. Other callers of the progress and sendStatus methods, probably upload tasks, need a look. A test should confirm that compression failures and errors still post what = 1, and that responses post what = 0 with their string.